TableResultSet claims to implement java.sql.ResultSet, but its block of trailing stub methods uses names such as isEmpty, setStringAt, getLabelAt, getReaderAt and the various ...BinStreamAt/...CharStreamNamed variants. None of these are ResultSet methods. Against a current JDK the class leaves the newer JDBC methods unimplemented, so it does not build. The class needs to satisfy the full ResultSet interface of the JDBC version we compile against. The current do-nothing behaviour of the existing stubs should be kept, and features we don't support should be refused clearly instead of silently.

At the end of TableResultSet there is a long run of stub methods. Each one has an empty body or returns a trivial value: false, an empty string, or null. They have signatures that look like JDBC 4 additions, such as (int, Reader, long) and (String, InputStream), but their names are invented: isEmpty, setStringAt, getLabelNamed, updateBinStreamAt, insertCharStreamNamed, getObjectAs, isAssignableTo and so on. Because the names don't match anything in java.sql.ResultSet, they implement nothing. The interface's own methods, such as isClosed, getNString, updateNCharacterStream, the long-length stream updaters, unwrap and isWrapperFor, stay abstract, and the class cannot compile as a concrete ResultSet.

My fix is to rename each stub to the JDBC method whose parameter shape it already has, and keep its body exactly as it is. isEmpty becomes isClosed and still returns false. The String getters become getNString and still return "". The Reader getters become getNCharacterStream and still return null. getObjectAs and isAssignableTo become unwrap and isWrapperFor, still returning null and false. The many stream stubs map one-for-one onto the updateAsciiStream, updateBinaryStream, updateCharacterStream, updateNCharacterStream, updateBlob, updateClob and updateNClob overloads, in both the length and no-length forms and for both index and name. The old names carry no meaning beyond their signatures, so a plain rename keeps behaviour the same.

Some interface methods have no counterpart among the current stubs at all: getRowId/updateRowId, getHoldability, getNClob and updateNClob taking an NClob, getSQLXML/updateSQLXML, and the JDBC 4.1 getObject(…, Class) pair. For these I don't want to add more silent no-ops. Returning null or 0 from getHoldability or getRowId would look like a real answer. These methods will throw the class's existing unsupported exception instead. The class probably already defines that field for its other unimplemented operations, but I still need to confirm it exists and is an SQLException. The new types need imports of NClob, RowId and SQLXML from java.sql.

I considered making every method, including the renamed ones, throw unsupported for consistency. I decided against it, because callers may already depend on isClosed returning false, or on stream updates quietly doing nothing. The point here is to satisfy the interface, not to change runtime behaviour. Another option was to declare the class abstract or extend an adapter. That would break every place that instantiates it directly.

There are edge cases to watch. unwrap, isWrapperFor and getObject(…, Class) are generic in the interface. Declaring them with a raw Class and an Object return type still overrides them through erasure, at the cost of unchecked warnings, which I accept. Overload resolution matters too: the no-length stream methods and the long-length ones now coexist under the same names as the older int-length overloads. I need to check that the class doesn't already define an identical (int, InputStream, long) or similar signature elsewhere, which would make a duplicate. getHoldability throwing is unusual but allowed, since it declares SQLException. Any internal code that called the old invented names would now fail to compile, so I need to search for callers. I expect none, given that they were empty stubs.

A test should instantiate TableResultSet and check through reflection that every method of java.sql.ResultSet resolves to a non-abstract implementation. It should confirm that isClosed returns false, getNString returns "", and isWrapperFor returns false, matching the old stubs. It should also assert that getRowId, getSQLXML, getNClob, getHoldability and getObject with a Class argument each throw SQLException rather than returning a value.